Confirmation dialogs are opened through several different utility classes: EuUtil, AppUiUtils and ViewUtils. That scatters one behaviour across unrelated helpers. I want every confirm-dialog caller, including the online-search prompt in OnlineSearchCallback, to go through one shared helper so the dialogs behave consistently and are easier to maintain.

OnlineSearchCallback guards its prompt with a static dialogShown flag. It calls EuUtil.showConfirmDialog with the activity, a title, a message, positive and cancel labels, and a ConfirmAction whose doCancelAction resets the flag. Other callers do the same thing through EuUtil, AppUiUtils or ViewUtils with the same argument shape. So the need is consolidation, not a bug in this class. I will point this call at the shared app.util2.DialogHelper.showConfirmDialog and keep the arguments and the anonymous ConfirmAction exactly as they are. The dialogShown handling stays untouched.

I could keep EuUtil and have the others delegate to it, but EuUtil is a grab-bag: other code still uses it for things like dismissLoading. A dedicated dialog helper is clearer. The new helper has to accept the same six-argument signature and the same ConfirmAction type, and it has to work from both Java and Kotlin callers. The Java and Kotlin callers across the app change in the same way, and each needs the new import. Whether the old EuUtil method can be removed still needs a check for remaining users. A test should confirm that cancelling resets dialogShown and that the labels come through unchanged.